Every guarded button and row in the app (finance categories, schedule, SMS reminders, service dialogs, preferences, import and transfer screens, and others) suppresses repeated taps with its own hard-coded 250 ms window, sometimes written as 250 and sometimes as 250L. Changing how long a repeated tap is ignored means hunting through dozens of handlers and hoping none is missed. I want one shared, app-wide value for this window that every guard uses, so the behaviour stays the same for users today and can be tuned consistently in a single place later.

Right now each guarded listener follows the same pattern. It compares SystemClock.elapsedRealtime() minus the fragment's timeButtonClick against a literal 250. If the difference is smaller, it returns. Otherwise it records the new time and carries on. In FinanceCategoryFragment this covers the edit-category entry point, the additional-finance row click, the add-finance button, both date text views, the delete-finance icon, the yes/no buttons of both delete dialogs, and the delete-category icon. The same check appears in ScheduleFragment's isClickSpam, SMSRemindersFragment, the create and edit service dialogs, SaloonFinanceFragment, FinanceResultFragment, AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment, ImportClientsFragment and TransferToAndroidViaFileFragment. A couple of those spell it 250L. Nothing is wrong at runtime. The problem is that one design decision is copied in many places with no link between the copies.

I'll put a public static constant, TIME_BUTTON_CLICK_PREVENT, on Utils in com.sollatix.checkinbeauty and have every guard compare against it. Utils already sits at the package root, and several of these fragments would only need one import line, so it is the obvious shared home. I considered extracting a whole helper that checks and updates the timestamp, the way ScheduleFragment's isClickSpam already does locally. That would mean changing how every handler reads and writes its own timeButtonClick field, which is a bigger and riskier edit. Swapping the literal keeps each handler's control flow exactly as it is, and a helper can come later.

The constant has to equal 250 so that nothing users notice changes. I'll make it a long. The 250L sites then stay exact, and the int sites compare a long difference against a long either way. The comparison stays strict, so a tap exactly 250 ms after the last accepted one still goes through. Each fragment keeps its own timeButtonClick, and all guarded controls within a fragment still share it. The comment in FinanceCategoryFragment about one tap blocking every other guarded tap remains accurate.

Not every window is 250. That same comment says the OK and Close buttons use 200 ms and the color and icon grids use 100 ms. Those are a different value on purpose, so I'm not folding them into this constant. They probably deserve their own named values later, and I'll leave them as they are for now. A few comments mention "250 ms" explicitly: the FinanceResultFragment note about a "longer 250 ms window", the SchedulePreferencesFragment note, and the TODO in CreateServiceDialogFragment. Those will drift if the constant is ever retuned, so they are worth a look.

Beyond the literal swap, each touched file needs Utils imported. AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment need a new import. FinanceCategoryFragment, ScheduleFragment, SMSRemindersFragment, the service dialogs, SaloonFinanceFragment, FinanceResultFragment and TransferToAndroidViaFileFragment still need checking, in case they already import Utils or live in the same package. I should also search the project for any remaining "< 250" comparisons so no guard is left on the old literal.

A test should pin the constant to 250. A unit test of the guard logic, with a controllable clock, should show three things. A second tap 249 ms after the first is dropped. One at 250 ms is accepted. A tap on a different guarded control in the same fragment within the window is also dropped, which confirms the shared-timestamp behaviour is unchanged.